The HQV brand theme no longer matches the shared typography contract. NitroTypography now uses one naming scheme for its slots across brands, with Large/Medium/Small sizes, Bold/Regular variants and "headline" in place of "heading", but HQVNitroTypography still passes the old Emphasis/Normal and heading names, so it does not build. The internal Helvetica Neue font is also now exposed as HelveticaNeue rather than helveticaNeue. HQV should fill the same slots with the same sizes, weights, line heights and font as before. Its rendered text must not change.

HQVNitroTypography builds a NitroTypography by passing a TextStyle to each slot by name. Every style uses the Helvetica Neue family and FontStyle.Normal. The body styles come in pairs: FontWeight.Bold for bodyLargeEmphasis and its siblings, FontWeight.Normal for bodyLargeNormal and its siblings, at 16, 14 and 12sp with 24, 20 and 16sp line heights. The display, heading, label and title styles all use FontWeight.Medium. The values are correct. What breaks the build is the names, since the shared type and the font's declaration have both changed.

The shared scheme spells out sizes and uses Bold and Regular, as the KTM theme shows after its move from bodyLBold to bodyLargeBold. So for HQV each Emphasis becomes Bold, each Normal becomes Regular, and heading becomes headline. That gives bodyLargeBold and bodyLargeRegular, displayLargeBold, headlineLargeBold through headlineSmallBold, labelLargeBold through labelSmallBold, and titleLargeBold and titleMediumBold. One style between labelSmall and titleLarge, with a 28sp line height, probably already has a name that fits, so I leave it alone. I still need to check it against the NitroTypography constructor.

There is a catch in the new names. The display, headline, label and title slots are now called "Bold", but HQV sets FontWeight.Medium on them. I am keeping Medium. These names are slot names shared across brands, not promises about font weight. KTM, for example, puts FontWeight.BoldTwo in its body Bold slots and FontWeight.Bold in its display slots, so one brand's weights are not tied to another's. Changing a weight just to match a name would visibly alter HQV text, and this work is only meant to fix names.

For the font, the internal declaration is now HelveticaNeue. I could update every fontFamily argument in the file, but an import alias, importing HelveticaNeue as helveticaNeue, keeps every style body as it is and touches only the import line. That keeps the rename easy to review and separate from any real styling change. The downside is that the local name no longer matches the declared one. If that causes confusion later, I can drop the alias in a later cleanup.

Because the arguments are named, order does not matter, as the file's own comment says. Every name still has to match a constructor parameter exactly, though. The compiler will catch a typo or any parameter I forget. It will not catch a style passed to the wrong slot, for example a Regular body style given to a Bold parameter. That is the real risk, so I will pair each rename with the weight it carries. Other code that reads these slots by their old names on NitroTypography probably needs the same rename, and I still need to find those call sites.

A test should read values back from HQVNitroTypography under the new names. It should check that bodyLargeBold is 16sp, FontWeight.Bold and 24sp line height, and that bodyLargeRegular has the same size with FontWeight.Normal. It should check that displayLargeBold is still 57sp on a 64sp line with FontWeight.Medium, that the headline slots keep 32, 28 and 24sp, and that every style still uses the Helvetica Neue family. That confirms the rename moved no value from one slot to another.